When a request is cancelled or times out, the server interrupts the handler thread so a blocked call can wake. If that interrupt arrives after the handler has already left the request, it lands on whatever the worker thread does next, which may be the same client's next call. A Thrift worker still flagged after a call drops the client's connection, so a cancel that was simply too late can break an unrelated later call. A late cancel or timeout should leave the handler thread's next call untouched, on every path that cancels requests.

Today the timeout path, cancel-by-id and the cancel-all loop post their event, cancel the Spark job group and then interrupt the client (the loop through `submitter.interrupt()`). None of them checks whether the handler is still inside `finishRequest`. The `finally` of `finishRequest` calls `Thread.interrupted()` to clear an interrupt that came after the handler woke. That covers an interrupt arriving before that point. An interrupt arriving after it has nothing to clear it. The gap is real because the canceller does other work between marking the request cancelled and interrupting, for example reading the initiator's address. The handler can see the cancel, throw, clear its flag and leave, and the interrupt then falls on its next call.

Clearing the flag again at the start of each call does not close the race, since the interrupt can still arrive mid-call. What I want is for "handler gone" and "interrupt now" to exclude each other. I will add a `finished` flag on `RequestStatus`, package-visible and guarded by the status's own monitor. The `finally` of `finishRequest` sets it and clears the interrupt inside one `synchronized (request)` block. A single private helper, `interruptHandler`, takes the same lock and interrupts the client only while `finished` is false. All three paths go through this helper so none of them bypasses the check. The cancel-all loop therefore interrupts through the request's own client instead of `submitter`, which I think is the same client but should confirm. Holding the lock across `interrupt()` is brief, and the handler only waits for it on its way out.

The test makes the current thread the handler, with a client whose `interrupt()` interrupts it. A canceller thread's client blocks in `getRemoteAddressString` on a semaphore, which holds it between the cancel and the interrupt. The test waits for `hasCanceled()`, expects `finishRequest` to throw `CancellationException`, then releases the canceller and waits for it to end. It asserts that the test thread is not left interrupted.